SessionManager's Java-style getters such as getCountry() and getMarket() look clumsy from Kotlin and should become plain properties. Fragments like SplashFragment also need to follow the binding-first type-argument order of SimpleFragment, so the fragments read the same way and keep compiling.

SplashFragment reads session state through getCountry()!! and getLanguage()!! when it calls viewModel.retrieveMarket. It then checks getUserProfile() and getMarket() against null to decide whether to call launchHome. SessionManager is turning those getters into Kotlin properties (country, language, market, userProfile) with custom getters that still call find. Every call site has to switch to property access, and that includes other fragments such as LoyaltyProductOrderFragment and UpdateAddressFragment. The behaviour of SplashFragment stays the same, but in setMarket `val previousMarket = market` now reads the parameter rather than the stored market, so the ids never differ there. Each read still goes to storage, so the `!!` still throws when country or language has never been stored, and the null checks still route the splash the same way.

I also swap SimpleFragment's type arguments to binding first, then the Boolean state. LoyaltyProductOrderFragment already uses that order, and I should confirm that the base class declares it that way. A test should pin down two things: the splash launches home when a profile and a market are stored, and retrieveMarket receives the stored country and language.